The timer-list click handler no longer builds. It reaches its two view helpers, the one that blocks repeat clicks for a short time and the one that handles number-picker filters and window dimming, through package paths that no longer match where those helpers live. The handler should point at the helpers' current locations and keep its behaviour exactly as it is. Timer rows should still ignore a second tap for 300 ms. The door-timer popup should still dim the screen to half alpha and strip the picker's input filters. Nothing a user sees should change.

ActionClickListener is a single View.OnClickListener that switches on a case number and casts the swipe adapter to the concrete adapter type, such as the Melno timer adapter, the infrared gateway door timer adapter or the two thermostat time-config holders. It calls two different classes that are both named ViewUtils. In cases 1, 3, 5 and the T4 case it calls widget.ViewUtils.disableClickFor(view, 300L) so a row cannot be tapped twice in quick succession. In the door-timer case it calls util.ViewUtils.removeFilters on the NumberPicker and util.ViewUtils.setWindowAlpha(activity, 0.5f) after showing the popup. Those package prefixes are what break the build. The classes are now reached as app.device.ViewUtils and app.util.ViewUtils, so the old qualified names do not resolve.

I keep the calls fully qualified instead of turning them into imports. Both helpers share the simple name ViewUtils, so importing both would collide, and importing one would still leave the other qualified. Qualifying each call site keeps it obvious which helper is which and matches how the file already does it. I only swap the prefixes. Every argument stays as it is: the 300L delay, the 0.5f alpha, and the cast of inflate.thirdView to NumberPicker.

I can't rename the calls without checking the targets. I still need to confirm that app.device.ViewUtils really exposes disableClickFor(View, long) with the same meaning, and that app.util.ViewUtils has removeFilters(NumberPicker) and setWindowAlpha taking the activity and a float. Some neighbouring activities are changing their own imports in the same effort, swapping which utility classes they pull in. So I should not assume the package layout without looking. If one of those methods lives somewhere else, this file needs a different prefix for that one call.

The control flow around these calls stays as it is. In the door-timer and Melno cases the debounce happens before the selectedPosition or openCount check, so an open swipe list gets closed and reset to 0 and the tap still counts toward the debounce. In case 5 and the T4 case the debounce happens only inside the branch where the count is at most 0, just before onTimeSlotClick(position). The comment about that inverted test still describes the code correctly, so I leave it.

Other call sites in the project probably use the same old prefixes, or import the old classes, and will also fail to compile until they are updated. A project-wide search for widget.ViewUtils and util.ViewUtils, qualified or imported, should find them. Any that remain will show up as compile errors, so the build itself is the first check.

Beyond compiling, a test should pin down behaviour. Tapping a timer row twice within 300 ms should only act once. With a swipe list open, a tap should close the items and reset the count instead of opening the editor. The door-timer popup should open anchored at the bottom of the activity root with the window at half alpha. Its action picker should allow values 0 to 1, start on the current action, and accept input with no leftover filters. The save and dismiss buttons should keep working as before.